Tapping a medication entry in the list does nothing useful. The list now holds MedicationHealthData items, but the click handler still only handles MedicineRecord. So untaken medication entries no longer log their event or open the taken-medicine screen. The handler should treat these entries as it did the old records.

In the click path of MultiTypeCallback, item2 is checked with instanceof MedicineRecord. When a record is not yet taken, the code logs an event built from the record's timestamp, formatted through a Calendar. It then starts TakenMedicineActivity with the record passed as the "data" extra. Because the items are now MedicationHealthData, the MedicineRecord branch never matches and the tap falls through. The smallest fix is to retarget this branch at MedicationHealthData and keep the rest of the flow as it is. The alternative would be to convert the new type back into a MedicineRecord before this point, but that would keep a stale type alive for one consumer. Inside the branch I switch the casts and field reads. The "not taken" check uses isNew, and the time uses upstreamSource. Those names are unclear, so I need to confirm they really hold the taken flag and the epoch-millis time. If upstreamSource is not milliseconds, the hour shown in the event will be wrong.

The intent extra changes type too. TakenMedicineActivity probably still reads "data" as a MedicineRecord, so it needs a look. MedicationHealthData also has to be Parcelable or Serializable for putExtra to compile and work. A test should check three things: tapping an untaken MedicationHealthData starts TakenMedicineActivity with that same object in "data"; the hour in the logged event matches the record's time; and a taken entry does not launch the screen.